The paper history fragment still has meaningless parameter names: `list` in `appendReports`, and `i` and `j` in the item-click handler and its listener lambda. They say nothing about what the values are, which makes the paging and click-tracking code harder to follow. The names should describe the values (reports, position, id). Behaviour should stay exactly the same, and the naming should match the cleanup going on in the related binding classes.

Today `appendReports(List<ShenlunBriefReport> list)` sets the adapter's items on the first batch, adds to them on later batches, and then calls `notifyDataSetChanged`. The `onItemClick(AdapterView<?>, View, int i, long j)` handler looks up the report at `i`. If the report is submitted, it opens it and tracks the open type. Otherwise it resumes the unfinished exercise. Either way it finally passes `i` to `SensorsDataAutoTrackHelper.trackListView`. The listener lambda set up in the view-creation path forwards `(adapterView, view, i, j)` unchanged. Nothing is broken. The names are just opaque.

I'll rename `list` to `reports`, and `i`/`j` to `position`/`id`, the conventional meanings for an AdapterView click. That matches the sibling binding classes, where `viewGroup`/`z`/`i` become `parent`/`attachToParent`/`missingId`. The lambda has to be renamed along with the method so the two read the same. The method is `@SensorsDataInstrumented`, so I'm keeping its signature types and order unchanged and touching only the names. The instrumentation probably doesn't depend on parameter names, but that is worth checking. `appendReports` is public final. Renaming its parameter doesn't affect callers, which pass the list by position. No existing test should need to change. A test could confirm that a click on a submitted row opens the report and is tracked at the clicked position, while an unfinished row resumes the exercise, and that a second `appendReports` call appends rather than replaces.